Satellite slots keep their orbital longitude in a field and getter called "frequency", so every caller has to know that "frequency" really means degrees east. Callers should read a slot's longitude under a name that says what it is, with no change in behavior.

Satellite stores each slot's longitude, in degrees with east positive and west negative, in a float named frequency, exposed through getFrequency(). The class comment has to explain this, and so does a comment in ArViewsActivity ("the value in frequency is used as a longitude"). No caller treats the value as a frequency. ArViewsActivity converts it to radians for the ring lines and markers and builds the "30.0° W" labels. SatelliteArrayAdapter builds the same E/W text. SatellitesActivity copies it into new Satellite objects. ArViewsActivityTest compares it against a picked longitude.

So I rename the field, the constructor parameter and the getter to longitude and getLongitude(). I also fix the class comment and the Kotlin comments that excuse the old name. Adding a getLongitude() alias next to getFrequency() would leave the misleading name in place, so I don't. Kotlin reads the value as a property, so those call sites become .longitude. The satfrequency view id in the adapter layout probably deserves a separate look. I leave it alone here because renaming it touches the layout. The existing test already checks slot selection by longitude, so it should keep passing after only the call rename.